Typing a warpcreates subcommand with three or four words behaves differently from the two-word case. Anything other than `create` with four words, or `warpqueue` with three, skips the argument-count handling entirely and does not get the help menu that a wrong two-word command gets. Unknown or mistyped commands of these lengths should show help too. `commandAdd` and `commandDel` must still reach their own handling, whatever the length of the command text they carry.

Today the three- and four-argument branches of the warpcreates handler each admit only one subcommand word. The four-argument branch requires `create` and the three-argument branch requires `warpqueue`, though both already test the word again inside. The three-argument branch ends in `helpMenu`; the four-argument one probably does too, which I still need to confirm. Any other word at those lengths drops past them toward later branches. Only the two-argument branch uses a different rule: it excludes `commandAdd` and `commandDel` with a case-sensitive `equals`, so those reach the final branch that takes a command of any length. Other words, including those two in another case, get help there.

I want that one rule at every length. I'll compute a single `whitelist` flag near the top: more than one argument, with `args[0]` exactly `commandAdd` or `commandDel`. Then the two-, three- and four-argument branches each enter on the count plus `!whitelist`, and their inner checks decide between the real subcommand and help. Copying the two-argument exclusion into each branch would also work, but one flag keeps them from drifting apart. It also says in one place which commands bypass the counting.

There are edge cases. Because the match is case-sensitive, `commandadd` with three or four words now gets help rather than falling through, which matches the two-argument behaviour. A lone `commandAdd` is not whitelisted, so whatever handles a single argument is unchanged. Five or more arguments aren't touched by these branches. Tests should cover three things: `commandAdd` with 2, 3 and 4 arguments still reaches the final branch, an unknown word with 3 or 4 arguments shows help, and `create` and `warpqueue` still work.